When a player changes dimension, tamed followers sitting in unloaded chunks never come along, and a large per-tick chunk-load budget makes it worse. The fix should bring such followers over once their chunk has loaded, whatever the configured budget.

Each tick, the session loop spends a shared chunkBudget on the session's chunkQueue. It keeps calling processChunkCandidate on queued chunks until the budget runs out or the queue is empty. The trouble is that asking for a chunk does not make its entities present at once; they join on a later tick. When a candidate's entity is missing, processChunkCandidate probably puts the chunk back on the queue as a retry. With a budget of 3 or more, the same chunk gets removed, retried, and re-queued again and again in one tick, so all its tries are spent before the entities ever load, and the follower is dropped.

I will cap each session at the number of entries queued when the tick starts. A re-queued retry then waits for the next tick. Lowering the budget would only hide the problem. Other sessions keep the leftover budget, so the shared-budget order stays as it is. A test should use budget 3, a tamed zombie whose chunk is unloaded, then a change to the nether and several ticks. It should assert that the zombie arrives alive near the player.